The `openTab` helper in the home screen tests quietly closes any dialog still on top before touching a tab. That hides dialogs that should not be there and makes tab-switching tests pass regardless. The helper should only wait for the tab bar and touch the tab, so a stray dialog shows up as a failure.

On the first call, `openTab` waits until `/app_v1.0.0.php/0/` has been requested, settles the screen for up to 10 units and sets `tabsLoaded`. On every call it then checks `Screen.topDialog()` and dismisses any dialog before touching the tab view. Its comment says that dismissal is there for a dialog left over from the start. If the start-up flow no longer leaves a dialog, this cleanup only covers for unexpected dialogs. A test that opens a tab would pass even when something wrongly popped one up.

I'll delete the dismissal block and trim the doc comment to match, keeping the load wait and the touch. I won't narrow it to dismissing only a specific dialog, because the point is that any dialog at that moment is worth seeing. Some test may still depend on the old dismissal, likely one that opens a dialog and then switches tabs. Any such test needs a look and should close its own dialog explicitly.